When the node search finds a path option that actually works for a node (the DoH host, whether a double TLS hello is needed, the fingerprint and whether browser masquerading is on), nothing remembers it. The next search, or the same search after an app restart, has to probe that node from scratch even though the answer was already known. I want the working option kept per node in the app's saved settings, so it survives restarts and the search can look it up by node id before probing. This should make reconnecting faster and avoid needless probes.

The repository keeps everything in the "obbebex" SharedPreferences as plain strings. Settings go under their field names, subscriptions are one "id<TAB>url" line each under "subscriptions", and the node bound to a mode is "source<TAB>node id" under "mode_node_<MODE>". There is no place for per-node path results. The search code looks up a profile with the node's id and passes it to NodeProbe as the fragPack, so the store needs to expose a map from node id to ContentInfo and a way to write one entry.

I follow the existing format and do not bring in JSON or one key per node. A single "node_map" key holds one line per node: "id<TAB>dohHost<TAB>doubleTlsHello<TAB>fingerprint<TAB>browserMasquerade". If each node had its own key, reading the whole map would mean scanning every pref. A single text blob matches how subscriptions are already stored. Null dohHost or fingerprint is written as an empty field and read back as null. The booleans go through toString and parseBoolean. I split with a limit of -1 so trailing empty fields survive, and I keep only lines with exactly five fields. That drops the lone empty piece an empty pref gives and any malformed line. A LinkedHashMap keeps the stored order stable across rewrites. Ids or hosts that contain a tab or newline would break a line. Node ids probably never do, but it still needs a look.

Writing is read-modify-write of the whole map. I make it synchronized so two searches recording results at once do not lose each other's entry. apply() is asynchronous, but the in-memory prefs reflect it right away, so the next read sees the new value. The class comment gets the new key and its line format. Whatever records a successful probe result still has to call the writer; that probably belongs in the search. A test should round-trip entries with null and non-null strings and both boolean values. It should also check that writing the same id twice leaves one updated entry, and that junk lines in the pref are ignored.